The layer parsing code is hard to read because of vague names. The "x,y" offset string from the JSON is held in a variable and parameters called `temp`. Elsewhere, a shake or onload object is called `tapObject`, and a setter is named `isEffect`. Rename these so each one says what it holds or does. The goal is readability, with no change in behaviour.

In YoutubeBox, the `offset` key is read into a local named `temp`. That local goes to setOffsetX and setOffsetY, whose parameters are also `temp`. Each helper splits the string on the comma, trims the part at index 0 or 1, and tries Utils.parseInt first. On NumberFormatException it falls back to an int cast of Utils.parseFloat. The name `temp` hides the fact that this is the raw "x,y" offset text, so I'm renaming the local and both parameters to `offset`. The parsing logic stays exactly as it is, including the truncation toward zero described in the comment and the behaviour on a malformed string.

The same `temp` pattern appears in HotspotBox and ImageBox, and I'm renaming it there too for consistency. In those files and in Page, shake and onload objects are stored in variables called `tapObject`, which is misleading, so they become `shakeObject` and `onloadObject`. Calls to `isEffect(true)` become `setHasEffect(true)`. That means the declaration on Layer, and probably any other callers, have to be renamed along with them. Since these are pure renames, a test only needs to confirm that offsets such as "12.7, 3" still parse to 12 and 3.